The locale lookups in Methods test the platform version against a bare 24 before using LocaleList. Readers have to remember which release that is. The checks should name the Android release they guard, the same way the rest of the project is replacing magic numbers with framework constants, and behave exactly as before.

Methods has two places that pick a locale. One starts from Locale.getDefault() and the other declares it final and assigns it in both branches. Each uses LocaleList.getDefault().get(0) when SDK_INT is at least 24. Only the comments tie 24 to LocaleList, and a reader who doesn't know API levels has to trust them. The other files are already swapping raw values for named ones, such as MotionEvent actions, render modes, EGL_SUCCESS and KEYCODE_DPAD_UP. So I'll compare against Build.VERSION_CODES.N, which is 24, and keep the >= comparison.

That constant is a compile-time value inlined by javac, so behaviour on every device is unchanged. API 23 still falls back to Locale.getDefault(), and 24 and above still read the LocaleList. Both comments still describe the code correctly. Nothing else in this file needs to change. No new test is needed beyond confirming the build compiles and that locale-dependent output matches on either side of API 24.